The binding classes for the paper library's layouts, the download popup binding among them, implement an unclear interface `a_2` and look up child views through an unclear helper `b_2.a`, both imported from a package `i1`. Anyone reading or maintaining these classes has no idea what these types mean. They also don't fit the standard view binding contract that the rest of the app and AndroidX tooling expect. The bindings should use the standard AndroidX view binding types. Lookup behaviour must stay exactly as it is today, so callers and the missing-view error path are unaffected.

Right now `TrueTopicLayoutPopupDownloadBinding` holds a `LinearLayout` root and a set of typed child views: image views, text views, two `BLTextView` format buttons, an inner `LinearLayout` and a `RecyclerView`. Its `bind` routine walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on the first null. The class itself declares that it implements `a_2`. The code does not make clear what either type from `i1` is. Judging by how it is used, `b_2.a` is probably a "find child view by id" helper and `a_2` the "has a root view" contract.

The need is readability and conformity. A binding class that implements a nameless interface cannot be handled as an ordinary `androidx.viewbinding.ViewBinding`. It also reads oddly next to everything else in the project. The fix I want is the plainest one. Implement `ViewBinding` directly and replace every `b_2.a` call with `ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments and likewise returns null when the id is absent. Because the null semantics match, the `missingId` control flow and the casts can stay exactly as they are.

One alternative is to keep `i1` and add a Javadoc explaining it. That would leave the binding outside the standard interface, so it doesn't fix the real problem. Another is to make `a_2` extend `ViewBinding`. That keeps an extra layer of indirection alive in every binding for no benefit. A direct swap is mechanical, easy to review, and touches nothing but imports, the `implements` clause and the lookup calls.

This is not a one-file job. The same pattern appears in the other binding classes in the library: the create-write-group activity binding, the two definition fragment bindings, the wrong-answer variant popup binding and others. All of them get the same import and call swap. `WrongPopupVariantTopicBinding` also refers to `R$id` and `R$layout` rather than `R.id` and `R.layout`, so I normalise those to the plain `R` class while I'm in there. I also need to confirm that `androidx.viewbinding` is on the module's dependency list, probably through the view binding build feature or an explicit artifact. After that I should check whether anything else still imports `i1.a_2` or `i1.b_2`. If nothing does, those types can go later, but that needs its own look.

Edge cases to keep in mind: `ViewBinding` requires `getRoot()`, and the class already keeps a `rootView` field. I should still verify that its existing root accessor has that exact name and a compatible return type, so the interface is actually satisfied. The casts stay unchecked, so a layout whose id points at a different widget type still throws `ClassCastException`, the same as before. The missing-id path has to keep reporting the resource name of the id that failed, which the existing comment describes.

A test should inflate the download popup layout, call `bind`, and assert that every field is non-null and of the expected type. It should also assert that the result is an instance of `ViewBinding` whose root is the inflated `LinearLayout`. A second case should bind a view that lacks one of the required ids and expect the same `NullPointerException` naming that id as today.